Logging across the app goes through the klog API by way of its single-letter entry points: a class `b` with methods `b` and `c`. At call sites like `b.b(TAG, ...)` you cannot tell which log level is meant, and some Kotlin files spell out the full `tv.athena.klog.api.b.b(...)` inline. We want every call site to use the readable `KLog` API, with the level named in the call and the log messages unchanged.

In GameHttpClient every diagnostic except the `e.printStackTrace()` in onFailure goes through `b.b(TAG, msg)`: the invalid header key/value pair, the unsupported method in the send switch, and the two places where `player` is null inside the enqueued callbacks. Elsewhere, `b.c` shows up for lower-priority messages. The name alone doesn't say which level each method writes. The other call sites I'm converting give a consistent reading: `b.b` corresponds to `KLog.info` and `b.c` to `KLog.debug`. So I'll replace the import with `tv.athena.klog.api.KLog` and turn each `b.b` here into `KLog.info`, keeping TAG and the message text exactly as they are. That includes the "onFailure: mGamePlayer is null" text that also appears in the response path, even though the wording is misleading there. Changing messages isn't part of this task, and someone may grep logs for the existing strings.

I'm mapping level for level rather than promoting any message to warn or error. Changing levels would alter what shows up under existing log filters, and it belongs in a separate decision. The same substitution has to be applied everywhere. In Kotlin files that used the fully qualified `tv.athena.klog.api.b.b`, I add a `KLog` import. I also have to check that no other caller in the project still references `b`. There's nothing behavioural to test beyond compiling. At most I'd confirm that the messages still come out at the same level.